The suggestion screen's hint updater takes its input under the name `size`, but the value is the typed text, not a number. Both `SuggestionFragment.setHintText` and the contract it implements use this name. The misleading parameter name makes the remaining-characters logic harder to read. It should be named for what it holds, with behaviour unchanged.

Today `setHintText(size: String?)` returns early when the value is null. Otherwise it writes "还可以输入${500 - size.length}字" into `tv_suggestion_hint`. The parameter is a string whose length is counted, so `size` reads like an integer, and the expression `size.length` looks odd. I'll rename it to `text` in the fragment and in `SuggestionContract.View`. I'll also keep the existing comments, which already speak of "text".

I'm renaming rather than changing the type to an Int count. The fragment's comment says the count comes from the trimmed length, so the caller already passes a string, and a rename keeps every call site valid. Callers probably pass the value positionally, but any use of the named argument `size =` needs a look. The null early return and the 500 limit stay exactly as they are.

Alongside this, I'm cleaning up similar unclear names elsewhere. `bindClick`'s `it`/`huId` becomes `view`/`url`, `mCM` becomes `mCameraPhotoPath`, and `await` becomes `response`. A test can pin that 12 characters still show 还可以输入488字, and that null leaves the hint untouched.